The SAML2 service provider's configuration loading code logs and traces with bare integer severities: 500 for errors, 400 for warnings, 300 for info. These numbers hide intent. A reader has to remember what each one means, and a typo such as 50 or 4000 would still compile. The same pattern appears in the assertion, response and SLO validation classes. The logging framework's named severity levels should be used everywhere instead. The emitted levels, message IDs and texts must stay exactly the same. The goal is readable code that can be checked at compile time, with no change in behaviour.

ConfigurationManager currently calls SimpleLogger.log and LOCATION.traceThrowableT with integer literals as the first argument. 500 appears on every failure to load the global config, the default or named SAML2 configuration, the local providers, the local IdP or SP, certificates and keys. 400 appears where the code treats a problem as bad credentials or a soft condition: a missing issuer, an unknown artifact source, a disabled trusted IdP, and missing SSO or SLO endpoints. 300 appears once, for the missing default single logout endpoint, which is informational. The code works, but the meaning of each number lives only in the reader's head. The comments also talk about "lower severity", which only makes sense if you know 400 is below 500.

The cause is plain. com.sap.tc.logging.Severity is never imported, so the constants were never used. The fix is to import Severity and swap each literal for its named equivalent: 500 becomes Severity.ERROR, 400 becomes Severity.WARNING, 300 becomes Severity.INFO. These constants resolve to the same integer values, so every log record keeps its level. The message IDs, texts and parameters do not change, and nothing in the control flow moves. Each throwLoginFailedException, throwBadCredentialException and SecurityException stays where it is.

I considered defining private static final int fields in the class, such as ERROR = 500. That would duplicate what the framework already provides, and it would need repeating in every class. Another option is wrapping the logger in a helper that takes a level enum. That is a bigger refactor and would touch the argument shapes of dozens of call sites. Using the library's own Severity constants is the smallest change that gives names. It keeps the SimpleLogger and Location signatures exactly as they are, since those accept the same int type.

I have to map each literal carefully. The tempting mistake is a blanket replace of every 500 or 400 token in the file. Those numbers could in principle appear elsewhere, so I will change only the first argument of log and trace calls. The one 300 call, for the missing default single logout endpoint, must become INFO, not WARNING. The neighbouring missing-SLO-endpoints case stays WARNING. Inside the catch blocks that call both traceThrowableT and SimpleLogger.log, both calls become ERROR.

The same pattern exists in AssertionValidationService, ResponseValidationService and SLOMessageValidationService. Those need the same import and substitutions, including the SimpleLogger.trace(300, ...) call in ResponseValidationService, which becomes Severity.INFO. AssertionValidationService's shared fail() helper logs at 400 and becomes WARNING. Doing all four classes together keeps the module consistent. I should still search the rest of the project for other numeric severities so no stragglers remain. Beyond these four classes, that remains to be checked.

A test should pin down that behaviour is unchanged. For a few representative paths, the emitted record should carry the same severity value as before: the null global config path logging at ERROR, the disabled trusted IdP at WARNING, and the missing default single logout endpoint at INFO. The message ID and exception type on each path should also be checked. Where capturing log output is awkward, I can at least assert that Severity.ERROR, WARNING and INFO equal 500, 400 and 300, which documents the equivalence the refactor relies on. Existing login-flow tests should pass unmodified.